The comment reply screen refers to its layout, strings and drawables by raw integer IDs such as 2131820791 and 2131493001 rather than through the generated R class. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned, and the toasts, dialog buttons, follow-status labels and error pages could then show the wrong text or image, or crash. Every resource reference in the fragment should go through named R constants, so the code can be read, survives resource changes, and matches the other comment and detail screens being cleaned up the same way.

Right now CommentReplyFragment2 mixes two styles. View lookups already use named IDs like R.id.secondRecyclerView, R.id.tv_follow_status and R.id.btn_refresh. Every other resource is a bare integer: the toasts after copying content and after a successful comment, the icon and button labels of the 50109 ConfirmDialog, the reply-count format string, the three follow-status labels, the return value of getContentViewId, and the images and text on the deleted-post and network-error status pages.

These literals are generated values, so they only match the resource table they were taken from. If a string, drawable or layout is added or removed, aapt may give out different numbers. getString(2131820865) would then still compile and quietly load some other resource. getContentViewId is the worst case, because inflating the wrong layout throws as soon as findViewById misses. The named constants are resolved at build time and follow any reassignment.

The fix is a one-to-one mapping from each literal to its named constant, based on what each call site means. The copy toast becomes R.string.content_already_copy and the success toast R.string.comment_success. The dialog gets R.drawable.ic_follow_dailog (that spelling is the resource's existing name, so I keep it), R.string.cancel and R.string.yes. The reply count uses R.string.reply_num_s. The follow states 0, 1 and 2 get R.string.follow, R.string.over_follow and R.string.mutual_follow_new. The layout is R.layout.fragment_comment_detail. The deleted page uses R.drawable.ic_state_content_deleted, R.string.post_delete and R.string.return_pre_page, and the error page uses R.drawable.ic_state_load_error, R.string.net_error and R.string.reload. I could add a local constants object or a helper for the shared status-page setup, but both add indirection and would differ from the sibling files. Plain R references keep each edit to a single token.

The same literals appear in CommentReplyDialog, DetailStateObserverFactory and BlackListActivity, and they map to the same names. Changing all of them together keeps the screens consistent, and a grep for these numbers across the project should come back empty afterwards. Nothing else in the logic moves. The when branches on follow status, the dialog's listeners, the String.format call with comment.count_reply, and the click handlers that dismiss or call refreshComments all stay as they are.

Two edge cases need care. First, a literal may not actually equal the constant I pick, for example if the table has already shifted since the numbers were written down. I should confirm each name against the current R class, or the merged resources, so I don't bake in a different string than before. Second, reply_num_s has to keep the format placeholder that String.format expects for count_reply. The ConfirmDialog setters take resource IDs or strings exactly as before, so their signatures stay the same.

For tests, a Robolectric or instrumented test can check what users see. getContentViewId should equal R.layout.fragment_comment_detail. After a follow-status update for 0, 1 and 2, tv_follow_status should show the matching string. A failed load should show the net_error text and the reload button label. A deleted comment should show post_delete and return_pre_page. A lint rule or check against hard-coded resource integers would stop them from coming back.